The vaccine-schedule tests for a child's detail and vaccine list screens compute expected due dates from today's date instead of from the child's birthday. On some calendar days, such as near month ends, the two ways of computing the date can disagree, so the tests fail depending on when they run. The expected dates should come from the birthday itself, so the tests pass on any day.

Today, in ChildVaccineListActivityTest, setUp creates the baby with BabyTestData.date(-7, -3). That helper probably shifts today by months and then days. The test then expects the third hepatitis B dose on date(-1, -3), assuming that birthday plus six months equals today minus one month minus three days. Month arithmetic does not work that way. When a shifted month has fewer days, Calendar clamps the day. The app, which probably adds months to the stored birthday, can then land on a different day than the test's independently shifted value. The same faulty assumption appears in ChildCareDetailActivityTest for the eight-month dose and for the younger child's one-month dose.

I want the expected value derived the same way the schedule is: parse the birthday string, add the months and format it back. I'll add a small plusMonths helper to BabyTestData that uses the same yyyy-MM-dd format and Locale.US as date(). I'll keep the birthday in a field so setUp and the assertions share one value, and compare the first dose to it directly. SimpleDateFormat.parse throws a checked exception, so the affected tests need throws Exception.